In the search sources preferences commit logic, the chosen search source option is held in a local variable named `i`. That name says nothing about what it holds, so the save path is harder to read and review. It should get a descriptive name, and the behaviour must stay exactly the same.

The commit method reads three radio controls: `favorite_repositories`, `current_repository` and `favorite_search_sources`. It sets a local integer to 1, 2 or 3, and later checks overwrite earlier ones. For option 3 it runs `checkFavoriteSearchSources`, and it calls `setSearchSourceOption` only when validation passed and the value is above zero. The logic is fine, but the variable is called `i`. That reads like a loop index, so the comment about option 3 being saved only after validation has to be checked against a name that carries no meaning. I'll rename it to `searchSourceOption`, which matches the setter it feeds. I'm not pulling in named constants or an enum, because that would widen the change past a pure rename.

Because the variable is local, nothing else needs to change. Evaluation order, the last-match-wins overwrite, the `valid && > 0` guard and the return value all stay the same. Existing tests should still pass as they are. One test worth having: select only `favorite_search_sources`, make validation fail, and assert that nothing is stored and the method returns false. Another: with no radio selected, no option is saved.